Several screen contracts and helpers in the prescriptions area refer to the IA/DE order flow by a navigator-style name, IaDeFlowNavigator. That name does not match the implementing class, DefaultCompleteIaDeOrderPrescriptionFlow, and it hides that the type is the full order-prescription flow, not just navigation. The flow should have one consistent name everywhere that describes what it really is.

Right now PrescriptionListContract.View extends RalveTecView and IaDeFlowNavigator. Its KDoc tells implementers they must also satisfy IaDeFlowNavigator. The same supertype appears in the e-Rezept details, pharmacy type selection, order listing, scan-or-upload, image summary and medication details contracts. It is also the parameter type of IaDeFlowViewHandler's factory and of the fragment helpers that start the flow. The implementation, DefaultCompleteIaDeOrderPrescriptionFlow, implements it while delegating subcontract actions, pharmacy selection and more. So calling it a "navigator" undersells the type, and it sits awkwardly next to the separate IaDeFlowScreenNavigator.

I'm renaming the type to CompleteIaDeOrderPrescriptionFlow in the same package so it matches its default implementation. Keeping a typealias would leave two names in use, so I'd rather not. This is a pure rename. In this file I update the import, the View supertype and the KDoc. Every other contract, the handler, the fragments and the implementing class need the same swap, and anything not yet updated fails to compile. There is no behaviour to test beyond a clean build.